The hand-written bean definition classes in the JAX-RS container module stop compiling against the newer Micronaut core. Calls to Argument.of that pass a bare null for the annotation metadata are now ambiguous, and instantiate methods declared to return Object no longer line up well with the bean definition contract. They need to compile and behave exactly as before.

In $JaxRsOverrideStringMessageBodyReader$Definition, the static initializer builds the constructor reference with Argument.of(JaxRsMessageBodyReaders.class, "readers", null, new Argument[]{...}). The untyped null in the third position probably matches more than one Argument.of overload now, so javac cannot pick one. I will cast it explicitly to (AnnotationMetadata) null. That keeps the same overload the code meant to call and does not change runtime behaviour. Dropping the argument or switching to another factory method might give different defaults, so I prefer the cast. The same null pattern shows up in the $TYPE_ARGUMENTS maps and constructor arrays of the sibling definitions: JaxRsMessageBodyReaders, JaxRsFilters, JaxRsGlobalExceptionHandler, QueryParamArgumentBinder and probably others. Every nested Argument.of with a bare null has to be cast, or the module still fails to compile.

instantiate currently returns Object. I will narrow it to the concrete bean type, here JaxRsOverrideStringMessageBodyReader. The body already builds that type, and the generic bean definition interface probably expects T there, so the covariant return is both correct and harmless. For generic beans like JaxRsMessageBodyReaders, the return type needs its type parameter. The main check is that the module compiles. An existing context test should then confirm these beans still resolve and inject their constructor arguments.